Natural jockeys spawned by the mod go wrong for mobs whose equipment is chosen during finalizeSpawn. The jockey logic runs inside the spawn event itself, so it sees the mob before it is equipped and before it is in the level. A drowned, for example, has no trident yet when its jockey is decided. The jockey should be set up only after the mob has finished spawning, with its real gear and a place in the world.

The jockey handler currently schedules its work with the server's execute, and the comment above it assumes this always defers to the next server task. It does not. When the caller is already on the server thread, execute runs the runnable immediately. A natural spawn fires FinalizeSpawn on the server thread, so the "deferred" block runs inside the event. At that point finalizeSpawn has not yet equipped the mob, and the mob is not yet in the level. For the jockey path I want a real deferral, so I submit a TickTask through tell (m_6937_), stamped with the server's current tick count. That queues the task instead of running it inline. The try/finally that removes the mob from JOCKEY_SPAWN_MOBS moves inside the TickTask unchanged. The liveness, level and already-riding checks still run when the task executes.

The goal-adding path on EntityJoinLevel also uses execute, but there the mob has already joined. Running at once is fine for it, so I leave its behaviour alone and only fix its comment, which wrongly claims it matches the jockey deferral. The natural-jockey test helper currently fakes the trident right after spawn, which relied on the old timing. It should instead respawn a drowned until its own finalizeSpawn gives it a trident. Then the test pins down that jockey selection sees the real equipment.